The password-change screen no longer builds because the shared string, dialog and account-cache helpers it calls have had their methods renamed. The screen needs to use the current helper names while keeping its behaviour: passwords containing any blank are still rejected, both passwords are still encoded before the modify request, and prompts still appear as message dialogs.

The activity currently calls StringUtils.removeBlank to check that the new password has no blanks, UserInfoCache.encodePassword on the trimmed old password and on newPassword before UserRequests.modifyPassword, and DialogUtils.showDialog with DialogUtils.buildMessage inside showToast. Those helpers now go by removeWhitespace, shortenAndEncode, showMessageDialog and createSimpleMessage, and sibling screens such as the phone rebind screen are moving to the same names (including isMobileNumber). So this is a call-site update, not a redesign. I keep the existing flow intact: the confirmation comparison, the loading view hidden when sending throws and otherwise by the callback, and the empty-message guard in showToast.

The rename matters only if the semantics carry over, so I still need to check two things. The comment requires that "abc 123" is rejected even though trim would keep its inner space, so removeWhitespace must strip inner spaces and not just trim the ends. Otherwise the equality check silently passes. Second, shortenAndEncode's name hints that it might truncate input. I need to confirm it yields the same encoded value the server expects for the old password, or existing users could no longer change their password. Tests should check three things: a new password with an inner space shows the blank-invalid prompt, mismatched confirmation is handled as before, and modifyPassword receives encoded values for both passwords.